The OCR recovery agent proxy is hard to read and maintain. Its network helper class and the HTTP response type go by short, meaningless names, and response status and body are read through single-letter members, so it is unclear what is being checked or closed. Reviewers cannot tell at a glance whether connectivity is verified or responses are released. I want this code, and the other modules that use the same helpers, to read with descriptive names and the standard OkHttp response API, while the recovery and paging behavior stays exactly as it is today.

Right now `performRecovery` first clears old temp recovery files, then gates all work on `a_2.h(CloudApplication.appContext)`. If that returns false, nothing is requested and the run ends with "fail". Further down, the page loop calls `a_2.a(...)` with the version parameters and `pageIndex + 1`, and gets back an `okhttp3.M`. It reads `response.c` as the status code and passes `response.g` into `CommonResponse.fromJson`. Every branch then calls the one-argument `a_2.a(response)`. From their use, these are a network-availability check, the scene/OCR update request, and a quiet close of the response, but nothing in the names says so.

The need is readability, not a bug. The one name `a_2.a` is overloaded for very different jobs. Across the project it issues requests, closes responses, tests collections for emptiness, parses JSON and paginates lists. It also lives under more than one package path, since one agent refers to `com.android.ex.chips.b.a_2`. I want one helper class with intention-revealing names: `hasConnectedNetwork`, `requestUpdateSceneOcr`, `closeQuietly`, and in other callers `isEmpty`, `fromJson` and `paginate`. I also want to use OkHttp's normal `Response` with `code()`, `body()` and `isSuccessful()` in place of raw fields.

I considered leaving the helper as it is and adding comments at each call site. That only documents the confusion and has to be repeated in every caller. Renaming the helper and its methods fixes it once. Switching to accessors also matches how the rest of the OkHttp API is normally used.

There are edge cases to keep intact. The final else branch runs when `response` is null and still calls the close helper, so `closeQuietly` has to tolerate null exactly as the old call did. `CommonResponse.fromJson` now receives `response.body()`, and I still need to check that its parameter type accepts that. The paging logic must not move: the loop stays `pageSize * pageIndex < totalPageCount`, requests `pageIndex + 1`, and stops when `data` is null. Result codes also stay the same. A non-200 code or a null protocol gives "fail", and otherwise the code is mapped through `OcrUtils.getResultMessage`, even on success.

Other callers have to move at the same time, or the build breaks. `WhiteDomainUrlHelper` uses the same helper for emptiness checks and response handling, and its parsed result probably needs an explicit cast once `fromJson` is typed by name. `MultiAccountManager` already imports a different `com.coloros.cloud.util.CloudUtils`, so its `reportSwitchChange` call must be fully qualified to avoid a clash. `GallerySyncAgent` must switch its pagination calls and its `Response` import. Any remaining references to `a_2` or `okhttp3.M` elsewhere also need a sweep.

A test should pin down behavior, not names. With no connectivity, no request is made and the result is "fail". A null response and a non-200 response each give "fail" and end paging. A 200 response with an unsuccessful protocol maps its error code. For paging, a successful multi-page sequence should request consecutive page numbers until the total is covered, and close each response exactly once.